When the monitor screen is refreshed, the date label and the calendar it works from stay at whatever day the view was first built. If the app stays open past midnight, or is brought back on a later day, the screen still shows the old date. Refreshing should always reflect today's date and today's calendar.

Right now the date TextView is a local variable in the view setup. It is found by R.id.tv_date and used only there, so updateUi has no way to touch it later. updateUi refreshes the text views and the chart, then scrolls to Util.getDateMillis(new Date()). It never re-initialises the calendar and never rewrites the date label. So after the day changes, the scroll target moves to the new date while the label and the calendar field keep the old day. I'll promote tvDate to a field. At the start of updateUi I'll call initCalendar() and set tvDate to today in "yyyy/MM/dd". That runs before updateTextViews and updateChartView, so they work from the fresh calendar.

I'm choosing to refresh in updateUi rather than in the one-time setup, because updateUi is the path that runs on every refresh. I still need to check whether the setup formats the date with the same pattern, so the two places agree. In the database class, each open that actually opens the database now interrupts the previous upload thread before starting a new one, and a db.close() is added in the monitor-time block. Those are separate fixes.

A test should fake a day change, call updateUi, and check that the label shows the new date.